TrackingActivity declares and constructs a DeviceDetailDAL in its setup even though the screen never uses it. I want that dead field and its allocation gone, so the activity builds only the collaborators it really needs and stays easier to read.

In TrackingActivity, deviceDetailDAL is declared next to the other data-access fields and created in the setup code alongside deviceDetailModel, asyncGetResponse and getResponseDAL. I believe nothing else in the class reads the field, so it is just an extra object built on every launch and noise for whoever reads the class. The fix is to drop both the declaration and the assignment. I keep deviceDetailModel and asyncTaskGetDeviceDetail, because the device-detail task probably still fills the model. Before I delete anything, I still need to search the class, including its inner AsyncTask classes, for any reference to deviceDetailDAL.

TrackingActivity_GoogleMap has the same unused field and construction, so I clean it up the same way to keep the two screens consistent. The DeviceDetailDAL class and its import may still be needed elsewhere, so I leave them alone unless the compiler or IDE flags the import as unused. There is no new behaviour here to test. A successful compile is the real check, because any leftover use of the field would fail the build.